In the Robolectric tests, a MediaPlayer that is called in the wrong state keeps going silently, then fails later inside its own handling of a seek. A real device reports an error at that point instead. Tests should see that same behaviour so audio-driven screens, such as the new spelling quiz test, run as they would on a phone.

AppTestBase sets up the test environment in its setup method. It binds PapaMediaService, RecordMediaService and MediaPlayerService, and it leaves ShadowMediaPlayer at its default. With that default, a call made in an invalid state is accepted without complaint, and the shadow then breaks in its own answer to a later seek. So a test that plays a word, for example the spelling quiz that speaks the keyword before it shows it, fails for a reason no device would produce. A device's player answers a wrong-state call through its error path, and the app probably already handles that.

I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every new player. I'll do this before the services are bound, so players created during binding are covered too. Setting it per player in each test would be repetitive and easy to forget. The create listener applies it everywhere, once. The new spelling test should get through the first question, score "对 1 错 0" and move on to 2/4 without the shadow throwing.